When adding a picture to a drug plan, the user chooses between the album ("相册") and the camera. On a fresh install the app first asks for storage and camera permissions. If the user picked the album and then allows both permissions, the app opens the camera, not the gallery. The user has to back out and start over. Once permissions are granted, the app should carry on with the source the user actually chose: the gallery for the album choice and the camera for the camera choice. The first tap then does what was asked.

In the permission-result handling of DrugPlanDetailActivity, the code walks the returned results to compute allGranted. When everything is granted, it calls openCamera() unconditionally. That handler does not know whether the request was started from the album option or the camera option. So an album choice that triggered the permission prompt ends with the camera being launched. When nothing needed asking, the chosen path presumably runs directly, which is why the bug only shows on the first grant.

The smallest fix is to send the granted case back through requestCameraPermission() instead of jumping straight to openCamera(). That entry point probably already checks permissions and then routes to the gallery or the camera according to the user's selection. With both permissions now held, it should fall through to the chosen source and not prompt again. I could add a separate branch here that inspects the selection and picks the intent. But that would duplicate routing logic that likely lives in requestCameraPermission already, and the two copies could drift apart. I still need to confirm that requestCameraPermission really honours the album choice and does not loop back into another permission request once the grant is in place.

Edge cases: if any permission is denied, allGranted stays false and nothing is launched, and that stays as it is. The camera choice must still end in openCamera() through the same re-entry. Re-entering the request method right after a grant must not re-prompt, which depends on the permission check now reporting granted.

A Robolectric test should set up the activity and tap iv_add_pic. It should then tap "相册" in the latest dialog and capture the permission request, asserting that it asks for 2 permissions. Next it grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and feeds back a RESULT_OK with both results set to PERMISSION_GRANTED. Finally it checks that the next started activity-for-result uses action android.intent.action.PICK with request code 120. That test pins down that the album choice survives the permission round trip.